The home screen keeps its shared editing state in a class that sits under an unrelated Play Core asset-packs package and uses single-letter fields. That state covers the selected category index and id, the frame mask, the blend index and the "changing frame" flag. The photo permission list comes from a similarly named helper. The permission requester's handlers are fields called f, g and h, and the request call is h(). This makes the category-reload and permission flows hard to follow or change safely. Give all of these descriptive names in the app's own packages, with no change in behaviour.

Today HomeFragment reads and writes several static fields on d0_2 in the com.google.android.play.core.assetpacks package. The field l is the category id passed to viewModel.loadFrames on first load and from the no-data retry. The field k is the selected category index: a tap on the already-selected position returns early, and the adapter highlight is restored only when k still equals the initial index. The field j hides the bottom bar while a frame is being changed from the editor. The permission check uses z1_2.c() for the required permissions. When they are missing, the fragment assigns the requester's f, g and h handlers and then calls h(), which is both a field name and a method name on the same object.

The cause is naming, not logic. This state is genuinely shared. MainViewModel's startup coroutine loads frames for the stored category, MainActivity builds its MultiplePermissionsRequester from the same permission list, and the tests set and assert these fields directly. Nothing in the names says any of that. The lambda in the permission branch is worse: its requester parameter is called binding, which shadows the fragment's view binding and makes "binding.h()" read like a view call.

I want one holder in the app's utils package that names each piece of state, and a small permissions helper next to it. I'll keep the fields public and static instead of folding them into the view model or saved state. Every caller, in Java and Kotlin, keeps the same access pattern and the same process-wide lifetime. That lifetime is what the comments rely on: a recreated view reloads the stored category. Moving the state into a ViewModel or a Bundle would change when it resets, and that is a behaviour change I'm not after. I'll also avoid a thin wrapper that forwards to d0_2, because it would leave two places to read the state. The startup coroutine class and the view model's private accessors (the access$ helpers) get readable names in the same pass, since they touch the same field.

The defaults matter. Whatever initial index and id d0_2 carries have to carry over exactly. Otherwise the first load, and the "stored index equals initial index" highlight check, would behave differently. I'll check them before moving. The early return on re-tapping the selected category must stay, and a new tap must keep storing the index and id before loadFrames, so the retry and a recreated view reload the same category. On the permission side, all three handlers still have to be assigned before the request starts. The renamed onGranted, onPermanentlyDenied and onRationale fields and request() replace f, g, h and h() one for one.

Renaming the requester's members means editing MultiplePermissionsRequester itself. I still need to look for any other call sites of f, g, h or h() outside HomeFragment. MainActivity and MainViewModel need their imports switched, and the jb imports of the coroutine classes go away once those classes move into the main package. The permissions helper must return the same list z1_2.c() did, because both the fragment check and the activity's requester depend on it.

HomeTest should pin the observable flow against the new names. After starting with index 0 and id "185", tapping category 1 should leave categoryIndex at 1 and categoryId at "189", with seven frames. After granting READ_MEDIA_IMAGES and tapping a frame, GalleryNewActivity should open with a non-null frameMask and a blendIndex of 9. The frame-building test should call buildFramesForCategory directly. It should still see the pixel thumbnails in order and an empty list for an unknown category.